The fragment holds its RxJava subscriptions in a container declared through short, unclear type and method names (a_2, a, c) instead of RxJava's public API. That makes the code hard to read and fragile to build against the real library. It should use the standard types while keeping its subscription behavior.

Today SaveFragment keeps a field of type io.reactivex.b.a_2. In init it passes the EventBus subscription for TagMatcher, handled by onPlaceUpdated, to that field's a method, and in onDestroy it calls c before super.onDestroy. Judging by how they are used, these are probably CompositeDisposable with add and clear. I'll declare the field as io.reactivex.disposables.CompositeDisposable and call add and clear directly. ShareFragment and CandyActivity hold the same kind of field, so they need the same renaming to keep the project consistent.

I keep clear rather than switching to dispose. That leaves the teardown exactly as it is: the subscription made before the cache check still gets released when the fragment is destroyed. The order of subscribe-then-check in init must not change, because an ad that finishes loading after prepareAd has to reach onPlaceUpdated. A test should confirm two things: a TagMatcher event posted after init attaches the ad, and after onDestroy the handler no longer runs.